The portal login classes contain leftover statements that build a message string and then discard it. They have no effect, clutter the request and response handling, and in one place assemble a username and password into a string. These dead statements should be cleaned out without changing login behaviour.

In PortalAuthenticator, right after the GET request with loginNonce and again after the POST of loginForm, there is a bare expression that creates a StringBuilder containing "Http Request:" plus portalUrl. The result is never assigned, logged or returned. It probably used to feed a log call that was later dropped. TelecomPortalLogin has the same pattern after both of its requests to loginUrl. It also has one that joins the qualified username with the password. None of these has any effect beyond a throwaway allocation.

I could reconnect them to a proper logger instead. But nothing consumes them now, and re-logging the password string is not something to bring back, so deleting them is the cleaner choice. The matcher logic on responseCodePattern and responseCodePatternAlt, the status-code checks and the result handling stay exactly as they are. Since no observable behaviour changes, existing login-flow tests should pass unchanged. I still want to search the other portal classes for the same discarded-builder pattern.